Run language settings lose their region when a document is saved and when it is read back. A run marked as US English is written out as plain "en", and a value such as "en-US" read from w:lang becomes a malformed locale with no country. Language, bidi and East Asian language tags should keep their full value, including the region, when written and when read.

Right now RunPropertiesWriter writes the w:lang element with getLanguage() for each of the three locales: Locale, LocaleBidi and LocaleEastAsia. That drops the country, so en_US comes out as w:val="en". On the reading side, LangProcessor builds each locale with new Locale(strValue), which treats the whole string as the language. So "en-US" becomes language "en-us" with no country. Both directions are lossy, and the round trip is not stable. The fix is to write toLanguageTag() and to parse with Locale.forLanguageTag(). They are inverses, and the hyphenated BCP 47 form is what Word puts in these attributes. Building the value by hand from language plus "-" plus country would also work for the writer. However, it would handle empty countries, scripts and variants badly, and it would not match the reader.

The comment above the writer block describes the old behaviour, so it has to be updated to say that en_US gives "en-US". There are some edge cases. A language-only locale still writes just "en". Locale.ROOT gives "und". Odd values fed to forLanguageTag may parse to an empty locale rather than fail, which is probably acceptable. Tests should pin down that en_US is written as w:val="en-US", with the same for bidi and eastAsia, that reading "en-US" gives language "en" and country "US", and that a write followed by a read keeps the locale equal.